Starting the draw pad can hang forever. If the worker thread finishes initializing and signals before the caller starts waiting, the signal is thrown away and the caller blocks indefinitely. A signal sent before the wait should still release the waiter, so startup never deadlocks.

Right now waitForFrame() sets frameReady to false before it takes frameSignalLock, then loops on the flag. The caller in the start path launches new Thread(this) and only then calls waitForFrame(). If run() gets through its setup and calls signalFrame() before the caller reaches waitForFrame(), the flag is set to true and then wiped by that early reset. The caller then waits for a second signal that never comes. The clearing also happens outside the lock, which is racy in its own right.

I'll move the clearing so the flag is consumed inside the synchronized block, right after the wait loop exits. That way an early signal is kept and still releases the wait. A stale true from an earlier cycle could then release the next wait too early. So the start path resets frameReady under frameSignalLock before it starts the thread, and it does this while no signal can be pending yet. Other callers of waitForFrame() probably pair with signals in the same way, but that still needs a look. A test should make run() signal before the caller waits and check that startup returns instead of hanging.